The test harness can't bring up a workout against a virtual rowing machine that speaks the v1 protocol. Setup waits for the app to send a state-read request, and a v1 machine never gets one. We need v1 machines to connect so the heart rate they report can be tested in the workout and its upload.

Today sportProgram(machine = true) turns on Bluetooth and connects the virtual machine through MobiDeviceModule. It waits until MobiDeviceInfo reports CONNECTED. Then it waits until "8812" appears in the machine's reads, which is the app asking for the machine's kind and state, and passes 500 ms. That second wait assumes every machine is queried. A v1 machine announces its kind and state in its first frame, so the app probably never sends that read, and setup would wait on a condition that never comes true.

I'll keep the wait for every other protocol and skip it only when it.protocol is VirtualRowingMachine.Protocol.V1. I'm not dropping the wait altogether, because for newer machines it is what ensures the app knows the machine before the user goes on. The connected wait and the 500 ms pause stay for everyone. The new v1 heart-rate test selects the protocol through the rower.protocol system property and relies on this setup completing. That test then checks three things: 131 shows on screen, MotionData.heartRateList fills, and the upload carries max_heartrate and heartrate_csv.